FinalActivity is harder to read than it needs to be, and that makes the save, share and PDF flows risky to touch. Many handlers copy `FinalActivity.this` or an interstitial field into a short-lived local just to use it once. The field holding the PDF's image is named as if it were the document. The converter variable name has a typo. The image alignment is a bare number. I want the class cleaned up so each flow reads plainly. Its behaviour must not change: ad loading, the finish, save, share and PDF order, and the file output all stay as they are.

Right now the two interstitial loaders copy `firstInterstitial` or `secondInterstitial` into a local `InterstitialAd interstitialAd`. They then call `loadAd` on it, built from the same local's `buildLoadAdConfig()`. Elsewhere the pattern repeats with the activity itself. `SaveImageTask`, the share branch of `onPostExecute`, the pending-PDF branch and the PDF click listener each bind `FinalActivity.this` to a local named `finalActivity` or `activity`. They read and write fields through it, and a few lines later go back to using `FinalActivity.this` directly. Two spellings of the same object side by side make a reader wonder whether they differ. They don't, so I'll write `FinalActivity.this.x` everywhere and drop the aliases.

`FinishClickListener.onClick` reads `imageSaved` into a local `isSaved` before it nulls `AppControl.resultBitmap`. I checked whether that snapshot matters. Nothing between the read and the `if` touches `imageSaved`; the only statement in between clears the shared bitmap. Reading the field directly in the condition therefore gives the same result, and the snapshot can go.

In `SavePdfTask` the field `pdfDocument` is typed `Image` and holds the picture. The real iText `Document` is a separate local created from that image's width and height, so the field name misleads anyone reading the page-size line. I'll rename it `pdfImage`. The converter local `imageToPDFCOnverter` gets a normal spelling. `setAlignment(1)` becomes the named constant `Image.MIDDLE`. I still need to confirm that constant equals 1 in the iText version the project uses. If it doesn't, the placement would change, and I would keep the literal with a comment instead. The absolute position at zero, and the page sized to the image, stay untouched.

I'm choosing not to restructure anything else. The code offers easy further moves: folding the two nearly identical interstitial loaders into one, pulling the share intent into a helper, or replacing the `AsyncTask` pair. Each of those would change control flow or timing, and this pass is meant to be renaming and inlining only. Ordering matters here too. Clearing `shareRequested` before the chooser starts, clearing `pdfPending` before launching `SavePdfTask`, and notifying the gallery before the stream closes all stay exactly where they are. The comments describe those orderings, and they stay as well. The same kind of cleanup probably belongs in the gallery classes, which cast `imagePaths.get(...)` to `String` redundantly. `ImageGalleryAdapter` also calls Glide through a typed null reference and keeps unused locals. I'll tidy those alongside this so the project reads consistently.

The edge cases are all about not shifting reads relative to writes. In `SaveImageTask`, `imageFile` is assigned and then read back through `FinalActivity.this`, which is the same field as before. In `onPostExecute`, `imageFile` used for the share URI is still the one the save just set. In the PDF click path, the imageSaved check, the pendingset and the task launch keep their order. None of these touch fields from another thread in any new way.

A test should pin down the behaviour that must survive. Tapping PDF before any save should set the pending state, run the image save, and only then build a PDF. That PDF's page size should match the image's dimensions. Tapping PDF after a save should build it at once. Finishing after a save should clear `AppControl.selectedImages` and reset `selectedCount`, while finishing without a save should not. `resultBitmap` should end up null on both paths. A share request should open the chooser once, and a second save should not share again.